The SDK's core class no longer lines up with the helpers it calls. On logout and on game exit it stops real-name verification through an instance of the verify-name adapter, while the other adapter calls are static. After a token refresh it stores the server's user id on the channel login entity in a way that does not say which id that is. I want these call sites brought in line with those helpers, with no change to behaviour.

Two places, the logout path and the exit path, stop real-name verification by calling stopVerifyName on VerifyNameManagerAdapter.getInstance(). The very next line calls VerifyNameManagerAdapter.stopTimer() statically. I'll call stopVerifyName on the class as well, so both paths read the same and don't depend on an instance accessor. I still need to check that stopVerifyName really is static on the adapter and that nothing else in the project calls it through getInstance(). The order stays as it is: online-time statistics stop first, then verification, then the timer. The version-3 RealNameManager cache clearing is not touched.

In the token-refresh handler, when cData.content has both user_id and user_name, the user_id goes into channelLoginEntity through setUid. On ChannelLoginEntity I'm adding setBnUid, which writes the same uid field, and the handler will call that. Stored state stays exactly the same, but the call now says the value is the SDK's own user id and not the channel's cUid. The permission request in the ShanYan init callback needs a matching fix: it should go through a PermissionManager method that takes the ChannelCallback directly, not a method reference. A test should check that a refresh response carrying user_id and user_name leaves the entity's uid and username set as before, and that logout and exit still stop both verification and the timer.